The ThumbsUpAdapter still looks up its network-error toast text through the generated R class from app.resources2. The rest of the file already uses StringIds. Please move this last lookup to StringIds too, so the adapter no longer depends on R directly and string references stay consistent.

In the click handler, ThumbsUpAdapter shows a toast through AppUtils.showToast. The text is context.getString of id when id is non-zero, and otherwise falls back to R.string.net_result_error. That fallback is the only remaining use of app.resources2.R. Everything else already comes from StringIds and ResourceIdsAlt, which are imported alongside it. Switching the fallback to StringIds.net_result_error lets me drop the R import completely. Keeping R and removing StringIds would go the wrong way, since StringIds is the accessor the file already relies on.

I need to check that StringIds has a net_result_error entry and that it resolves to an Int resource id that getString accepts. The condition stays the same, so a non-zero id still wins. A test should confirm that a zero id still shows the network-error message and a non-zero id still shows its own string. The build should also pass with no leftover reference to R.